The countdown timer utility is called CountDownTimer2, which says nothing about how it differs from the framework's CountDownTimer. Give it a name that reflects its purpose: a countdown that can be cancelled and restarted. Update the verification-code screens that use it.

The timer class keeps a cancelled flag. Its start() resets that flag and the end time, and handleMessage returns early when cancelled is set, locking on the outer instance so that a restart cannot interleave with a tick. "2" hides all of that. Renaming it to CancelableCountDownTimer tells readers why it exists next to the Android class. Its behaviour stays exactly the same: same fields, same constructor arguments, same start() semantics.

Every reference has to move with the rename. That covers the class declaration, the constructor, the return type of start(), the qualified this in the synchronized block, and the usage example in the Javadoc. Then the import, field type and anonymous subclass in RegisterActivity, ForgetPwdActivity and LoginByCodeActivity. Other callers, such as anything that stores a timer in a view tag and casts it back, probably exist and still need a search. Compilation is the main check. A quick manual run of the 60-second resend countdown on each screen would confirm nothing changed.